If the user leaves the splash screen before its two-second delay ends, or the device rotates during it, the main screen still opens later. An interrupted wait can also crash the app. Leaving or recreating the splash should cancel the pending navigation quietly.

In SplashActivity.onCreate I start an anonymous Thread held in a local variable. It sleeps for the splash delay, then opens the main screen and calls finish(). Nothing ever cancels it. If the activity is destroyed, whether by back, home-and-kill or rotation, the thread keeps running and still starts the main screen. A rotation also builds a second splash with its own thread, so the main screen could open twice. The catch block rethrows InterruptedException as a RuntimeException, which would crash the app if anything ever interrupted the thread.

I'll keep the thread in a field and interrupt it in onDestroy, and make the catch do nothing, because an interrupt now just means "don't navigate." Moving to a Handler with postDelayed and removeCallbacks would also work, but it is a larger rewrite than needed. The interrupt only helps before the sleep returns. If it arrives after the sleep returns, navigation still happens. A test should check that destroying the activity during the delay launches nothing and does not crash.